Preference reads and writes go stale when the same user preferences are also written through PlatformServices. After such a write, AppPreferences can keep returning the old flag or string value. A later set of the old value can be silently dropped because it looks unchanged. Separately, the "assistant checked recently" check always reports false, so the assistant check repeats even right after it ran. Reads should reflect the latest stored value whoever wrote it. A set should be skipped only when storage already holds that value. A check stored within the last thirty days should count as recent.

Today AppPreferences keeps boolPrefCache and stringPrefCache, which only its own setters fill. getBooleanPref and getStringPref return the cached entry when there is one and fall back to the user SharedPreferences only otherwise. setBooleanPref and setStringPref return early when the cached entry equals the new value. That works only if AppPreferences is the sole writer, and it is not: PlatformServices writes the same user preferences. Once a key has been set through AppPreferences, a later change made through PlatformServices is invisible to the getters. Worse, setting the first value again is skipped, because the cache still holds that value even though disk has moved on.

The fix is to make SharedPreferences the source of truth for both the read and the skip decision. The getters read straight from UserDataPrefs.getUserPrefs. The setters compare against what is stored. I could instead teach PlatformServices to update or invalidate these caches, but that couples two writers and leaves room for the next writer to forget. SharedPreferences already keeps its own in-memory copy, so reading it each time costs little. The caches still record what the setters wrote, since other code may read them. Whether anything does still needs a look, along with whether getBooleanPrefs and other helpers go through the single-key getter. I update the class comment to match.

The skip conditions need care. For booleans, getBoolean with a default of false cannot tell an unset key from a stored false, so setting false on a fresh key would be skipped and never persisted. I require contains before comparing, so the first set always writes. For strings, getString with a null default returns null for an unset key. A non-null value never equals null, so the first write goes through. setStringPref accepts an optional preferences argument, and the comparison must use the same preferences object as the write, or it would check one file and write another.

isAssistantCheckRecent has a separate defect. It casts the KAI_IS_ASSISTANT entry to a JSONObject and reads an "epochSecond" Int from it. The fragment stores an Instant, though, which fastjson writes as an ISO-8601 string. The cast throws, the catch returns false, and the check never counts as recent. Reading the entry with getObject as an Instant lets fastjson parse that string. The thirty-day window and the rule that a check exactly thirty days old still counts stay as they are. Missing or malformed data still lands in the catch and yields false.

Tests should pin down several cases. A value written through PlatformServices is returned by getBooleanPref and getStringPref even after AppPreferences has set that key. Setting the earlier value again after an outside change actually writes it. A first setBooleanPref of false on a fresh key stores the key. setStringPref with an explicit preferences object compares against that object. isAssistantCheckRecent returns true for an Instant stored a few days ago and false for one older than thirty days.